When a user submits return logistics for an after-sale order, only the tracking number reaches the server. The courier company they picked is dropped, so the server cannot tell which carrier the tracking code belongs to. The request should carry both values.

Today `submitOrderLogistics(id, code, label)` builds a HashMap and puts `code` under "logistics_code" twice. The second put just overwrites the first, so the JSON body holds a single entry, {"logistics_code": code}. The `label` parameter is never used, so the selected courier company never leaves the client. It looks like a copy-paste slip where the second put was meant to carry the company. The stale comment describing the one-entry map should go too.

The fix is to make the second put send `label` under its own key, "logistics_com". I am assuming that is the name the backend expects, which is worth confirming against the API. Nothing else in the method needs to change: the Gson serialization, the RequestBody and the model call stay as they are. A null `label` would probably be left out by Gson's default settings, so it is worth checking that the caller always passes a selected company. A test should serialize the map and assert that both "logistics_code" and "logistics_com" are present with the values passed in.